When loading a payee's bill-pay history fails, the screen is meant to show the error only in its error layout, without also popping up an alert dialog. The check that decides this compares against a bare number and does not reliably pick out the history request. A failed history load should show only the inline error state.

In the error branch, the fragment calls showErrorState() and then shows an ErrorDialogFragment unless there is an errorDataContainer and msg.arg2 equals 1075. The comment says 1075 is an error code, but arg2 on these response messages probably carries the identifier of the request that produced the response, not a server error code. If so, the suppression depends on a magic number that may never match the history request, and the dialog appears on top of the error layout. I will compare arg2 against BaseRequestCreator.REQUEST_BILL_PAY_PAYEE_HISTORY, which needs a new import. This names the request the screen actually cares about, where hard-coding whatever value that constant has would hide the intent and break if the value changes. I still need to check how other handlers set and read arg2 to confirm it is the request type.

The null-container case stays as it is: with no error data, the dialog is still shown. The nearby comment still mentions 1075 and probably needs rewording to match the new check. A test should cover three cases. A history-request failure with error data should show the error layout and no dialog. A failure from a different request, or one with a null errorDataContainer, should still show the dialog.